Any player, not just operators, can currently use the itemplus subcommands that spawn or remove Stalker Dwellers (freeze, spawn, rush, killall). These should be limited to operators, while harmless subcommands such as sendrandommessage stay open to everyone. Also, a grabbed player should be told "§4The Dweller consumed you..." when the dweller finishes grabbing them.

At present the itemplus command tree probably has no permission requirement on the dweller subcommands, so a regular player joining the server can run freeze, spawn, rush or killall. I want a per-literal permission requirement on just those four, not a single requirement on the itemplus root, because sendrandommessage must still return 1 for a non-operator. If the requirement fails, Brigadier should treat the literal as unknown, which surfaces as a CommandSyntaxException. That is what the test will assert, for a freshly joined "Other" player.

Separately, once a dweller is grabbing, the grab currently ends without telling the player anything. After the grab completes, the player should receive "§4The Dweller consumed you...". I still need to check where the grab finishes in the dweller's tick logic. The test ticks 40 more times after isGrabbing turns true, then checks the message was told, so the consume step has to finish within that window.